Several comments in MyModerationSerializer contradict the code next to them. One names the wrong helper for the nullable strings, two name an int writer that is not called, one gets its argument order backwards, and one says an unknown index makes decoding return null when it throws UnknownFieldException. Anyone maintaining this serializer could be misled. The comments should describe what the code actually does.

The code itself is fine. Only its comments are wrong. In the childSerializers setup, the two string slots are wrapped with BuiltinSerializersKt.getNullable, but the comment credits Alignment.ensureReady, which is unclear and unrelated. Index 2 uses IntSerializer.INSTANCE, and the write path calls compositeEncoder.encodeIntElement(serialDescriptor, 2, warnings). The comments name writeIntElement instead and claim the index comes before the descriptor, which is the reverse of the actual call. In the decode switch, the default branch throws UnknownFieldException(index), yet its comment says decoding returns null. Because of the throw, decoding probably exits before the structure is ended, and that part of the old comment is worth keeping.

I am changing comments only, with no behaviour change, so the serializer's output stays as it is. I will name getNullable and encodeIntElement, state the order as descriptor then index, and say that an unknown index throws. The new comment says the int writer takes its arguments in the same order as the other element writers. I still need to check those calls in the encode method before writing that. Since nothing executable changes, no new test is needed. If one exists, a test that decodes input with an unknown index and expects UnknownFieldException would confirm the corrected comment.